The mock asset loader and the report and statement services use the unclear types `ju.e0_2` and `ju.x_2` for raw response bodies and media types. Code that consumes or mocks these binary downloads should use the standard OkHttp response body and media type so callers can work with them.

Right now, when the requested class is assignable from `e0_2`, MockAssetLoader reads the file as bytes. It wraps them with `e0_2.create` and a media type from `x_2.e("application/octet-stream")`. The service interfaces and their implementations return `Observable<e0_2>` for the PDF, statement and report calls. The names are unclear and don't match the OkHttp API that Retrofit-style calls normally return. I am switching everything to `okhttp3.ResponseBody`, using `MediaType.get` for the octet-stream type, and keeping the unparsed-bytes behaviour. I am not adding a wrapper type, because that would only hide the same mismatch.

The `isAssignableFrom` check now has to test against `ResponseBody`, or the mock would fall through to the string branch. ChannelServicesAPI probably needs the same return types, and callers of these services still need a look. A test should load a mock file as `ResponseBody` and check that its bytes match the file and its content type is application/octet-stream.